When leaving the edit-information screen with unsaved changes and choosing "yes" to save, the screen closes right away, even when validation fails or the app is still connecting, so edits can be lost silently. Also, copied form elements lose their code. The screen should stay open until saving actually succeeds.

Right now the back-press confirmation dialog's yes handler calls save() and then finishActivity() immediately. So the screen is gone before the request finishes. And when save() returns early on a validation error or while connecting, the screen still closes, and the user never sees the problem. Since save() already closes the screen itself once the request completes, I only need to drop the extra finishActivity() call and fix the comment to say the screen stays open on those early returns. I'll keep the handler as it is and not add a second close path. The point is that closing depends on the request succeeding, not on the dialog.

Separately, when form elements are copied into a new FormElement, type, tag, title, hint and value are carried over but code is not. I'll copy res.code from elm.code as well, so saved data probably keeps the field code the backend expects. A test should cover three things: after a validation error the activity is still open; after a successful save it closes; and copied elements keep their code.